The lazy item content class that draws the coloured group tiles (variant 0) and the file-count rows (the other variant) declares its locals and casts with short, unclear type names such as I_2, x.c_2, W.o_2, z0.x_2, w.c_2 and W.f_2. Nobody reading it can tell that these are a measure policy, the lazy item scope, a modifier, a text style, an arrangement or an alignment, and the IDE gives little help. I want these declarations to use the standard Compose types, matching the other screens, while keeping every tile and row exactly as they draw and behave today.

This class implements a four-argument invoke that branches on variant. Variant 0 casts the scope to x.c_2, then builds a padded, coloured, clickable modifier typed W.o_2, gets a box measure policy typed I_2 from w.n_2.c(W.b_2.a, false, composerImpl), and draws the group name with a title style typed z0.x_2 read from the theme's j field. The other branch does the same cast. It builds a column policy typed I_2 from w.r_2.a. When files is non-null it also builds a row from rowModifier (W.o_2), arrangement (w.c_2) and alignment (W.f_2), and draws a count text with a body style typed z0.x_2. Nothing here is broken at runtime. The trouble is only that these declared types say nothing about what the values are.

Where each value comes from and how it is used makes its type clear. The policies feed the box, column and row setup, so they are MeasurePolicy. The chained padding, clickable and background call is a Modifier. The theme fields passed as the style argument to U0_2.b are a TextStyle. The pair given to Q_2.a together with W.b_2.j is a horizontal Arrangement and a vertical Alignment. The scope a lazy list gives to item content is a LazyItemScope. I will write these real types on the declarations and casts and swap the imports. The I_2 import goes, and the imports for MeasurePolicy, Modifier, Alignment, Arrangement, LazyItemScope and TextStyle come in. X_2 and the other imports stay.

I considered dropping the type annotations and letting inference handle them. That would remove the unclear names, but it would also lose the one piece of documentation these dense blocks offer. Explicit Compose types make each step readable. They also let the compiler catch a mismatch if one of the helper calls does not return what I expect.

There is one change with runtime weight. The two casts of scope become `as LazyItemScope`. A Kotlin cast to an interface is checked at run time, so if the object the list passes does not implement LazyItemScope, both variants will throw ClassCastException before anything is drawn. I still need to confirm that the lazy list calling this content passes a real item scope. The other annotations are only assignments. Each still needs to compile: w.n_2.c, w.r_2.a and Q_2.a must return something assignable to MeasurePolicy, and w.i_2.d and W.b_2.j must fit Arrangement.Horizontal and Alignment.Vertical. The compiler will settle those. The calls, arguments, group keys such as 733328855 and -1323940314, and the files null check stay as they are.

The same cleanup has to happen in the sibling screens so the naming is consistent. ContentScreen and FileListContent take their scaffold padding as K_2 in both the Function3 type and the invoke parameter. That needs to become PaddingValues, and their box, column and row locals need the same retyping. FileListContent also types its topStart, top and start locals. CommonUtils has its own row and text style to retype. Other files probably need the same pass, and I will check each one against the compiler.

A test should show that behaviour does not change. A compose UI test can render a lazy list with this content for both variants and check three things. The group tile shows its name and sends a tap to CategoryClickAction with that name. A group with files shows the formatted count text, for example with 3 for three files. A null files value draws no count row. Rendering each variant inside a real LazyColumn also confirms that the new LazyItemScope cast holds.